Syncing all habits crashes with a ClassCastException whenever the view model's habit source is not the local source. The syncer casts the source to HabitLocalSource to reach the DAO. It should sync every stored habit through the view model's repository, whatever source backs it.

Right now HabitSyncer casts vm.habitSource to HabitLocalSource to get its dao. With any other source that cast throws. It then runs queryFlow over the "habit" table, takes one snapshot with first(), and calls syncHabit for each row's habitId, one after another. I want to drop the cast and get the DAO from the view model's preferences repository, vm.preferences.habitDao. I'll build the flow with Room's createFlow on dao.database, keeping the same RoomQueryBlock(0, dao) and table list. Each habit then goes to vm.preferences.postSyncHabits(listOf(it.id)), so the repository owns the sync and no separate source/repository pair is threaded through.

The flow result has to be cast to List<Habit>, with an unchecked-cast suppression. That is only correct if RoomQueryBlock index 0 really returns habit3.Habit rows, so I need to check that. I still take a single snapshot and post one habit at a time rather than batching all ids, which keeps ordering close to what runs today. A test should sync with a non-local source, expect no exception, and expect one post per stored habit id, including none for an empty table.